Some fragment classes are moving out of their old top-level packages (apppackage and packagelist) into the app.* package tree, where app.download and app.rank already live. The shared long-press listener still refers to the old locations. It needs to follow the move so that the project builds and long-pressing items in every list keeps behaving as before.

Today the listener imports packagelist.PackageListFragment and apppackage.AppPackageFragment. Its switch on actionType ends in a default branch, and every value outside 0 to 8 lands there. That branch casts the holder to AppPackageFragment.PackageAdapter, then reads adapter.fragment, fragment.activity and fragment.loader, and treats the item as a packetage. After the move, the old packagelist fragment lives at app.feed.PackageListFragment. The former AppPackageFragment lives at app.feed2.PackageListFragment. Both classes now share the simple name PackageListFragment, so one file cannot import both. I import the app.feed one, which the other branches use, and write the app.feed2 class fully qualified inside the default branch. Renaming one of the classes would avoid the qualified names, but it would spread the change further for no gain here.

The branch logic stays as it is. Only the types it casts to and reads from change. I still need to confirm that app.feed2.PackageListFragment exposes a PackageAdapter with a public fragment field, and that the fragment has the activity and loader members this branch expects. Any other code that imports the old packages needs the same update. At minimum the project must compile. Ideally a test long-presses an item in each list and checks that the default branch casts to the app.feed2 adapter, with no ClassCastException.